BannerRejectCallback still points at the old reject-listener interface and the old splash helper. The related helper callbacks already build against the consolidated coopen helper and the current packages, so this one no longer fits beside them. It should use the same listener and helper types.

Right now BannerRejectCallback implements AdRejectListener imported from the listeners package. It also holds a SplashAdHelper in its helper field, which the constructor fills in along with the activity, container, AdConfig and kind. The neighbouring callbacks have already moved over. JrttInitTimeoutTask and HwInitObserver now take an AdCoopenHelper. AdLayoutCallback and OpenAdCallback get the shared helper from AdCoopenHelper.InstanceHolder.instance. Once SplashAdHelper goes away, this class is the one left behind. The interface it implements probably moves to adcheck too.

The fix is small. I import AdRejectListener from adcheck and switch the field and constructor parameter to AdCoopenHelper, keeping the rest of the constructor as it is. I still need to check that the adcheck interface has the same method signature this class overrides. I also need to check that AdCoopenHelper exposes whatever helper method the callback body calls, and that every caller building a BannerRejectCallback now passes an AdCoopenHelper. A test should build the callback with an AdCoopenHelper, fire the reject path, and confirm it reaches that helper with the stored activity, container, config and kind.